The pending-videos screen lists uploads correctly, but nothing checks its header layout. The back button should sit at the top's start as a single compact bar, not stretch across as a full-width strip, and it should hold up on a typical phone-sized screen. A regression here would slip through unnoticed, so the existing listing test should also cover the header's shape.

The test pendingVideosAreListed already builds the screen, fills in a user and two pending videos, and asserts the row texts "[0:05 压缩中..., 1:05 上传中...]". It never checks where the back control, R.id.btn_finish, ends up. It runs under Robolectric's default qualifiers, so any layout check would measure against whatever size that default gives, which is probably not a realistic phone.

Rather than write new geometry logic here, I want to reuse the helper AccountSecurityTest.oneBarAtTop, which is probably a public static method that checks the same thing on the settings screen. I still need to look at its signature to confirm it takes the root view and a view id. Sharing one definition keeps the two screens' checks consistent. To make the measurement meaningful, I pin this test with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the width is a fixed phone size. That needs imports for Config and AccountSecurityTest. The assertion goes after the row check, on the same screen, and asserts true with a short comment saying the back button belongs at the top's start, not in a full-width strip.